A radio group whose option list and value list are not perfectly matched breaks. If the values property has fewer lines than the labels, or a blank line, the component errors out or pairs labels with the wrong values. Keys should match labels line by line, with the label as a fallback key.

Today HTMLRadioGroup tokenizes VALORES and LISTA with StringTokenizer on "\n" and loops while the LISTA tokenizer has tokens, calling nextToken on the values tokenizer each time. StringTokenizer silently drops empty tokens. So a blank line in either property shifts every later pairing. If VALORES runs out first, nextToken throws NoSuchElementException and the component fails to render. The items and values are stored as parallel lists, keys and values, so the pairing must stay correct.

I'll switch to String.split("\n") so line positions are kept, and walk LISTA by index. A blank label line is skipped. The key is the trimmed value at the same index when it exists and is non-blank, otherwise the label itself. The key is taken before the label is translated. The existing replaceAll through a.a stays as it is. Trailing empty strings are dropped by split, which is harmless here. HTMLComboBox has the same tokenizer pattern and needs the same fix. Tests should cover fewer values than labels, a blank value line mid-list, and a blank label line, and check the key for each label.